The minor-protection code no longer lines up: the delegate reads a per-user age table and play-time fields under names that the guard and play-time state do not use. The verified age is also stored in a field named as if it were minutes played. I want consistent, meaningful names everywhere, so the age check and the play-time counter read and write the same data and the build compiles again.

Right now getAge in the delegate looks up minorGuard.userAges and falls back to minorGuard.age. MinorGuard has neither field. It holds a raw cardAges map, preloaded with 20 for card ids 506355 through 506363, and a playedMinutes field that CardVerifier fills with the server's "age". The play-time reset writes state.serverTick, state.elapsedTicks and state.executor. MinorGuard's limit check, though, reads state.startTime plus state.playedMillis, so those names need checking against PlayTimeState. I'm renaming on the MinorGuard side: playedMinutes becomes age, message becomes realName, and cardAges becomes a HashMap<Long, Integer>, so get returns an Integer that unboxes into the int getAge returns. The delegate then reads cardAges and age, and resets startTime, playedMillis and scheduler. I rename rather than adding aliases, so there is one source of truth. The lookup still uses Long.valueOf(userId), which matches the Long keys.

Behaviour should otherwise stay put. setAge still writes only the shared age, so a card entry still wins in getAge. Each reset still restarts counting from the given tick. Any earlier scheduler is still shut down before a new one starts at a 100 ms rate. In the same pass I make the day-of-week check use the same moment as the hour check, not the device clock. Tests should pin down getAge for listed and unlisted ids, the reset values, and that only one adder keeps running after repeated resets.